The home screen test simulates a pull-to-refresh by reaching into SwipeRefreshLayout's private listener and calling it directly, with no touch at all. The assistant/air test already has a fuller helper that drags a finger down the layout first. Both tests should simulate the pull the same way, through one shared test utility, so the home test also exercises the real touch path.

In HomeTest a private pull(root) reads SwipeRefreshLayout's mListener by reflection and calls onRefresh(). That skips the gesture entirely. AssistantAndAirTest has its own private pullToRefresh(layout). It dispatches ACTION_DOWN at y 10, a series of ACTION_MOVE events from 60 to 1560 in steps of 60, and ACTION_UP at 1600, and only then calls the listener. It still has to call onRefresh itself, because the layout notifies its listener only when the spinner animation ends, and Robolectric never draws that. Keeping two helpers that differ means the home test checks less than it appears to.

I'm moving pullToRefresh into the shared test utilities file next to waitFor, as a top-level function, and deleting both private copies. AssistantAndAirTest keeps calling it under the same name through an import. In HomeTest I replace pull(home.root) with pullToRefresh(home.root) and drop the now-unused SwipeRefreshLayout import, and the utilities file gains imports for SystemClock, MotionEvent and SwipeRefreshLayout. The home test's assertions stay as they are: a forced request that fails shows a toast containing "127.0.0.1", and isRefreshing ends false. Those assertions now also confirm that sending the real touch sequence first does not break that path.